The device peak-demand (DR) settings screen and the Zigbee/Z-Wave inclusion screens no longer compile against the shared presenter base, view contract, stat tracker and setup use cases, whose Kotlin-facing signatures have changed. The presenter still overrides `onAttach` with a nullable view, reaches the view through a Java-style getter, and calls `StatTracker.track` with named arguments that no longer exist. I want these screens to build cleanly against the updated APIs. Their behaviour should stay the same: same listeners, same stats events, same toggle and error handling, and the same close and error paths.

Today `DeviceDRSettingsPresenter.onAttach` takes a `DeviceDRSettingsView?`. Everywhere else the presenter reaches the view through `getView()?.`. It works out `plug` from `mDevice`, gets `eventTag` from `statsEventTag(plug)`, and runs `checkForLoadType()` before it wires the back-button and bottom-sheet streams. Both streams are forced with `!!`. It then sets the name, the icon and the bottom-sheet recycler. Stats go through `StatTracker.track(tagName = …, attributeName = …)` in two places and positionally in `setDREligibility`. The base presenter's `onAttach` now probably takes a non-null view and exposes the view as a Kotlin property. The tracker's parameters are probably now called `tag` and `type`. Either way the old override and the old named arguments no longer resolve.

The smallest fix follows the new surface. I make the `onAttach` parameter non-null and replace every `getView()` with `view`. I also rename the named arguments to `tag` and `type` and keep the same event strings, "appliance_select" and "dr_dismiss". The positional call in `setDREligibility` keeps working unchanged. I leave the `?.` chains in place rather than tidying them, because outside `onAttach` the base-class `view` is probably still nullable and the safe calls keep the detached case harmless. Inside `onAttach`, `view?.` on the non-null parameter is only redundant.

There is one subtlety. Inside `onAttach`, the name `view` resolves to the parameter, not the base property. The subscribe lambdas for the back button and the bottom sheet therefore capture the attached view directly. Before, they looked it up through `getView()` each time they fired. If an emission arrives after detach, `finishActivity` or `showBottomSheet` would now reach the captured view instead of being skipped. The disposables in `compositeDisposable` should probably be cleared on detach, so this is unlikely to matter, but it still needs a look. `setBackButtonListener()!!` still throws if the view returns no stream, as before. `checkForLoadType` still runs before the listeners are wired and still calls `addDoneCTAClickListener` only when a load type is stored.

Other code has to follow. `DeviceDRSettingsActivity` needs its overrides to match the view interface: `updateApplianceList` takes a non-null `Device`, and `updateApplianceTextView` and the `device` argument of `showErrorMessage` become non-null `String`. That interface change probably clashes with `onLoadTypeSelect`, which passes `interactor?.setDeviceLoadType(…)`, and that expression can be null. The interactor's return type needs checking. The colour helpers move to receiver-style calls on the activity. On the inclusion side, `providedZigbeeInclusionFilter` becomes nullable and is read as a property, as is `deviceIcon`. The view-model factory arguments get renamed. `ZigbeeInclusionViewModel` overrides `state` as a property, and its error tuple gets an empty string instead of null. The filter dialog callbacks become assignable properties. `DeviceQRCodeScanner.newIntent` takes `requireContext()` and `limitedTo`.

Another way would be to keep calling a `getView()` accessor. The rest of the codebase already uses property syntax for these Kotlin-converted types, though, so matching it avoids dead shims. Making `onAttach` accept null again would not match the base signature either.

A test should fix the observable behaviour. Attaching with a Plug device passes that plug to `statsEventTag`. With a stored load type, the toggle follows `mDevice.isEligibleForDr` and Done is wired. Without one, the label gets the `dr_config_assign` string. An emission from the bottom-sheet listener records "appliance_select" when the bottom sheet opens. `doThisLater` tracks "dr_dismiss" and calls `onIllDoThisLater`. A failed eligibility write shows the toast, shows Done again and hides progress.